When a failure message reaches ResultHandler, any exception thrown by handleFailMessage is caught and the handler is called a second time with empty text. Subclass errors then run the failure callback twice and disappear silently. Failure handling should match the success path: call the handler once and log any exception it throws.

Today the failure branch casts msg.obj to String inside the same try that calls handleFailMessage. The catch takes any Exception and calls handleFailMessage("") again. That is meant to cover a non-String obj, per the comment. But it also fires when the subclass's own handleFailMessage throws. The callback then runs twice, the second time with empty text, and the original exception is never reported. If the second call throws too, the exception escapes the handler.

I'll separate the two concerns. First resolve the text, catching only ClassCastException and falling back to "", so the promise that handleFailMessage never gets null from a failed cast still holds. Then call handleFailMessage exactly once in its own try. Any exception there gets printStackTrace and LogUtils.logLongMessage under "BaseHandler", mirroring what the comment says the success path does. A test should check three things: a non-String obj delivers "" once, a String obj delivers that text once, and a throwing handler is invoked only once and does not propagate.